The HTTPS check on the bucket debug screen crashes in two cases: when the server address ends in a colon with no port (for example "host:"), and when the request url cannot be built. It should not crash in either case. The check should still run and show its toast, and a failed check should show as "??".

In checkHttps, an address containing ":" is split with serverAddress.split(":"). That form drops trailing empty strings, so "host:" yields a one-element array and splitString[1] throws. Passing a limit of -1 keeps the empty trailing part, so the port becomes "" and the flow continues. I prefer this to a length guard with its own branch because it is smaller and keeps the single path. Addresses such as "host:80:x" still use only the first two parts, as before. I still need to check what settings.setServerPort does with an empty string.

Later, url.toString() throws when url is null. String.valueOf(url) makes the toast read "null" instead. The task is still executed with that null url. I expect it to answer null, which onValue shows as "??" before dismissing the dialog, but I need to confirm this in BucketWebDataTask. Tests should cover "host:", which should not crash and should store an empty port, and a null url, which should toast "null", show "??" and close the dialog.